When an ExpiryScheduler is built with a non-null unit but a keepAliveTime of zero or less, it still creates a scheduler thread and a sweep task, which is wasted work. A timeout that is not positive should turn off automatic eviction entirely, just as a null unit already does.

Right now the constructor computes timeoutNanos as unit.toNanos(keepAliveTime), or 0 when unit is null. It decides whether to create the single-thread scheduler from evictorThreadFactory and the sweep only by checking unit != null. So a zero or negative keepAliveTime with a real unit still starts the evictor thread. The first sweep is timed one timeout after construction, and each later sweep one timeout after the previous sweep ends. With a timeout that is zero or negative, that likely means back-to-back sweeps that busy-spin, or, for negative values, possibly a rejected or odd schedule. How sweeps treat a non-positive timeout still needs a look.

The simplest fix is to also gate creation on timeoutNanos > 0, since that value already folds in the null-unit case. I'm keeping the explicit unit check anyway for clarity. I'll update the comment so it says that any non-positive timeout means no scheduler. Code that later touches scheduler probably already handles it being unset for the null-unit case, but I should confirm. Tests should cover zero, negative and positive keepAliveTime. They should check that no evictor thread starts for zero and negative values, that entries stay put, and that a positive timeout still evicts.